The smoothing slider stops having any effect partway along its travel: past a point, moving it higher leaves the skin looking the same. Beautify smoothing should keep getting stronger across the slider's whole range, reaching full strength only at its end.

In `smooth`, MakeupEngine blurs the skin pixels of the face box with a radius based on face width. It blends the blur in by `mix = Math.min(1f, amount / 300f)`. The slider's amount runs from 0 to 1000, so the mix reaches 1 at 300 and everything above that is clamped. The top part of the slider does nothing. The fix is to divide by 1000, the slider's full range, so the mix grows in proportion all the way to the end. I keep the `Math.min` clamp as a guard, and the early return for `amount <= 0` stays. I also update the doc comment to give the range.

This weakens smoothing at any value below 1000, including the default. The existing editor test expects the speckle distance to drop below 0.75 of the original, so that bound needs relaxing to just "closer than the original". A new check should slide `sbSmooth` to half and then to the end, and assert that the distance from the skin tone falls strictly from the default to half to max. That pins down that the slider is no longer flat at the top. The slide helper's doc should say it takes any fraction.